After a password is set, tapping the finish button in the confirmation dialog can open MainActivity twice. Whichever way the dialog closes, exactly one MainActivity should open and become the only screen in the task. The dialog window should also not be left behind.

Right now the button's click listener in SetPasswordActivity starts MainActivity and calls finishAffinity. Separately, the dialog has an OnDismissListener that does the same thing. When finishAffinity tears the activity down, the dialog probably gets dismissed along with it, and that fires the dismiss listener, which starts MainActivity a second time. The existing comment already admits this. The dialog is also never dismissed on the button path, so its window may be left behind.

I'll keep the dismiss listener so that back or an outside tap still goes to MainActivity. In the button handler, before starting the activity, I'll call dialog.setOnDismissListener(null) and then dialog.dismiss(). That way the dismissal is clean and the listener can't fire. I prefer this to dropping the listener or adding a "launched" flag. OtpActivity's finish button has the same problem and gets the same treatment. A test should check that a button tap starts exactly one MainActivity intent and that a plain dismissal still starts one.